The two quiz screens, the error-review screen and the answer-question screen, use identifiers with an unexplained "vv_" prefix: the current question index, the elapsed-seconds counter, the operator type read from the intent, the picked answer, and the boolean passed to setOtherView. The prefix means nothing to a reader, and one name, vv_type, is used both for an int and for an unrelated boolean. I'd like these renamed to plain, readable names, with the quiz tests updated to match. Behaviour, intent extras and layout must stay exactly as they are.

Today ErrorReviewActivity keeps its position in answerBeans in a public int, vv_currentIndex. The ivLeft and ivRight arrows keep it between 0 and size-1, and it also feeds setAnswerView and checkAnswer. initData reads the "type" extra into a local vv_type, which chooses the operator icon. checkAnswer parses the tapped option into a local vv_answer. setOtherView takes a boolean, also named vv_type, that switches between the question-mark view and the result view. AnswerQuestionActivity has the same pattern with vv_currentIndex and vv_nowTime, and the runnable bumps vv_nowTime once a second.

The problem is only readability. The prefix tells a reader nothing, and it hides a real confusion: in ErrorReviewActivity, vv_type is an int operator code in one method and a show/hide flag in another. Someone skimming setOtherView(true) could fairly assume "type" means the same thing in both places.

I'll remove the prefix and use the plain words: currentIndex, nowTime, type for the operator code, and answer for the parsed option. setOtherView's parameter should not become "type", because it is a boolean, so I'll call it value. I also considered going further, for example making the index private behind a getter, or giving the boolean a more descriptive name tied to the question-mark state. QuizTest reads answerBeans, the index and the timer directly off AnswerQuestionActivity, though, so hiding the fields would spread the change into test scaffolding for no behavioural gain. I'll keep the fields public and limit this to a rename. A better boolean name can come later if setOtherView is reworked.

I need to check for shadowing and collisions. In checkAnswer, a local named answer sits next to curBean.getAnswer(), which is a method, and mDataBinding.tvAnswer, which is a binding field, so neither clashes. I should still confirm that ErrorReviewActivity and its BaseAc parent have no field named type or answer that the locals would quietly shadow. That is probably fine, but I'll check. The "bean" and "type" intent keys are string literals and stay unchanged, so callers that launch the screen are unaffected. The comment next to the ivRight bound check names the index, so it should carry the new name. Other comments describe behaviour without naming the variables and can stay.

The rename also has to reach AnswerQuestionActivity, meaning the field, the timer runnable, checkAnswer's bounds check and the delayed advance, setAnswerView, and the summary dialog's seconds text. QuizTest reads activity.vv_currentIndex in answer and playRound and activity.vv_nowTime in the timer assertions, and those must change or the tests will not compile. I'll also search the whole project for any other use of either class's old field names, such as another test or an adapter that reaches into the activity.

For testing, the compiler does most of the work, since any missed reference fails to build. The existing QuizTest assertions are the behavioural guard. The index text reads "1/2" after the first answer. The summary shows "15秒" and truncates 7 of 15 to "46%". The timer reads 1 after idle(0) and stays frozen after the last answer. All of these should pass unchanged. ErrorReviewActivity has no coverage visible to me here. If I add a test, it should check that ivLeft does nothing at index 0, that ivRight does nothing on the last question, and that setOtherView(true) shows ivWenHao, hides tvAnswer and sets ivAnswer to INVISIBLE rather than GONE.